CloseCallback still reaches into the Kotlin runtime directly: it uses kotlinx coroutines to cancel the owner's scope, and kotlin types for Unit and Function1. The plugin code is moving off those runtime classes onto the project's own support types, and this class has to follow. Its behaviour must not change: an abnormal completion cancels the owner's scope, and a normal one does nothing.

In CloseCallback, the kind selects the behaviour. In the branch I care about, a non-null Throwable makes it call CoroutineScopeKt.cancel(owner.scope, null). A null Throwable means a normal finish, so it only returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. Sibling classes in the plugin and UI code are being moved to project-local Unit and Function1 types, and this class would then implement a different interface from its callers.

I'll swap the imports to core.Unit, functions.Function1 and support.ScopeFactory, and cancel through ScopeFactory.cancel with the same arguments. That keeps the branch logic exactly as it is. Other files in this change use different Unit packages (base.Unit, Za), so I still need to confirm that core.Unit is the one this class's callers expect. A test should check that a non-null Throwable cancels owner.scope, that a null one leaves it active, and that both paths return Unit.INSTANCE.